The current-date options dialog has several robustness problems. A delayed verification can fire after the dialog has closed and touch disposed widgets. The page is marked complete whenever the clean flag is unset, even when the input is not valid. Saving throws if the delta field does not hold a number. Saving after the table is disposed reads dead widgets. A blank name is not replaced in the value that is returned. Closing the dialog leaves the focus timer running. The dialog should fail gracefully in all of these cases.

The debounced check posts a runnable that calls onVerify and setClean(false). Nothing stops it from running after the composite has been torn down. flushCachedData disposes m_parent but leaves focus_timer running, so pending work still arrives. I'll cancel the timer in flushCachedData. I'll also have the runnable return early if m_txtCustomPattern is disposed. A task that is already queued on the display can still slip past the cancel, so I want both. Likewise, the save path reads m_txtName and executeAlways unconditionally. I'll guard those reads with table.isDisposed(), which probably works as a proxy for whether the whole UI is still alive.

In onVerify, the branch taken while the clean flag is unset calls setPageComplete(true) without checking anything. I'll pass canPerformFinish() instead, so completeness follows validity and the flag only decides whether we update. In the save branch, Integer.parseInt on m_txtDelta throws for empty or non-numeric text. I'll catch NumberFormatException and fall back to 0 rather than fail the whole save.

The name helper calls _bids.setName(longName) when the name is empty but keeps the local null or empty value. It then compares longName.equals(name), which is false, and goes on with a bad name. Reassigning name = longName makes that equals test succeed and return the long name.

Tests should cover:
- closing the dialog while a verify is pending, with no widget-disposed error;
- a non-numeric delta saving as 0;
- an invalid pattern leaving the page incomplete;
- an empty name returning the long name.